The farm screens need map tiles to behave like inventory units: looked up by id, labelled, counted, and handed to the same menu actions as other units. They also need to know which animal kind or listener sits on them. TileSprite cannot do this today, and its draw check reads the wrong ImageInfo field to tell whether a frame exists.

Today TileSprite is a standalone final class holding text, frame, row, sx and sy plus a few other shorts. Its draw method asks SpriteLib.imageInfo(frame) and draws the whole region, anchored at its centre, only when the returned info's id is not -1. The new farm code treats tiles as units. Battle.tile searches SpriteLib.tiles by id, and when nothing matches it builds a placeholder with frame -1 and label "?", then copies count from the matching Unit. The unit and tile menu commands cast their argument to Unit. So a tile must be a Unit, not a parallel object. Wrapping it, or copying its fields into a separate Unit, would leave two states to keep in sync.

My plan is to make TileSprite extend Unit and add a kind byte and a Listener reference, so a tile can point at the animal on it. I also want draw to test info.frame instead of info.id, since frame is probably what marks a missing image. Before that I need to confirm that imageInfo(-1) really returns frame -1, so the "?" placeholder draws nothing. I still need to check that Unit is not final and that none of its fields clash with text, frame and the others. MenuBuilder now reads visible, which probably comes from Unit. A test should pin down two things: a placeholder tile draws nothing while a real frame draws centred, and tile(id).count follows the unit's count.